Under protocol 64, option real-time quote records are 128 bytes because they carry no average price, but the option real-time record classes always assume 132 bytes. That misparses the data and can reject valid buffers. Option records should parse at the size the active protocol uses.

Today `OptionRealTimeData` hard-codes 132 bytes in two places. The constructor rejects a buffer shorter than `index + 132`, and `getSize()` returns 132. Under protocol 64 the record has no 4-byte average price, so it is 128 bytes. The length check can then throw on a valid final record, and any caller that steps through records by `getSize()` probably drifts four bytes per record. `HSOPTRealTimeData` has the same fixed 132 in its constructor check and in `getLength()`, so it needs the same fix.

I'll make `getSize()` depend on the protocol: 132 unless `DtkConfig.getInstance().getProtocolType()` is 64, then 128. The constructor check will call `getSize()` so the size has one source. I'll also update the Javadoc to note the 128-byte case. The field reads in the constructor probably still read the average price unconditionally, so they need a look for protocol 64. A test should build a 128-byte buffer under protocol 64 and a 132-byte one otherwise, then assert that construction succeeds and that `getSize()` matches.